When the theme's background colour list is empty, the direction screen of the dial design element crashes while it sets its background. It should fall back to white instead, the same way it already does when the first colour is missing or blank. This has to hold across the app's other themed screens too.

When the theme is not a two-colour gradient, the flat-fill branch checks `getBackGroundColorLists()?.get(0).isNullOrEmpty()` before it calls `Color.parseColor` on that entry for both `rootLayout` and `titleBar.titleBarLayout`. A null list is already handled, because the safe call yields null and we fall to `Color.WHITE`. An empty list is not: `get(0)` throws IndexOutOfBoundsException before `isNullOrEmpty` ever runs. The guard is meant to catch a missing colour, so I'll switch the checks to `getOrNull(0)`. That way an empty list also reaches the white default.

The `get(0)` inside the true branch can stay, because the guard only lets it run when a non-empty first entry exists. I could restructure this into a shared helper, but that would touch far more code. The same pattern appears across many activities and fragments, including the `ZenmefenUtils.parseColorOrDefault` callers, and those need the same substitution. The explanatory comment in `SportFragment` should also stop saying the fallback fails. A test should pin down that a null list and an empty list both give white, and that a valid single colour still parses.